The remove-background editor shows the cutout thumbnail without any label, so users cannot tell which layer it is. A text label for the cutout layer should appear next to the thumbnail, and the editor-state handling should update it together with the thumbnail.

The binding class RemoveBackgroundMainEditorBinding currently exposes the root ConstraintLayout, the minimap, cutoutImage and originalImage, among other views. Each one except the root is looked up with findViewById in the private constructor. There is no field for a text label on the cutout layer, so EditorStateHandler cannot reach one when it reacts to editor state. To support the label, I add a TextView field, tvCutoutLayer, that is bound from R.id.tvCutoutLayer in the same way as the other views. I also add the TextView import.

I am keeping the existing pattern of hand-written binding fields rather than looking the view up ad hoc inside the handler, because that keeps all view access in one place. Other pieces have to change with this one. The layout probably needs a view with that id, or findViewById returns null. ProcessingStateCollector switches from invoke to a dispatch entry point on EditorStateHandler, which is where the label will probably be updated. A test should check that tvCutoutLayer binds to a non-null view and that its text or visibility tracks the cutout thumbnail across editor states.